The player widget does not build against the rest of the SDK. The logger now lives in the util package, and the screens that host the player (full-screen video, rewarded video and similar) call it by other method names for the callback, the overlay, binding an ad (with or without offsets), and starting once prepared. PlayerView should accept those calls so these screens compile and drive playback as before.

Today PlayerView imports SspLog from the old log package, which probably no longer resolves because the logger now sits under util. Its public surface offers setAdCallback, setOverlayView, loadAd and loadAdWithOffsets. Callers elsewhere probably use different names for the same operations. I don't want to rename the existing methods, because other code may still call them. So I fix the import and add thin aliases that only delegate. setCallback forwards to setAdCallback. setCore, setPlayer and setController all forward to setOverlayView. bindAdData and setAdData forward to loadAd, and bind forwards to loadAdWithOffsets. onPrepared calls restart2, which starts or resumes playback depending on state. That way all behaviour, including the try block in setOverlayView, stays in one place.

There are a few points to check. PlayerOverlayView has its own setPlayer(PlayerController2). PlayerView's setPlayer takes an overlay instead, so the two should not clash, but a call with the wrong argument type will fail to compile rather than do something odd. onPrepared with no arguments should not collide with any media-player prepared listener PlayerView may implement, because that one takes a player argument. Still, I need to look at the class's implements list. A test should confirm that each alias reaches its target, and that bind passes offsetX and durationLimit through unchanged.